The message-building code in ConnectivityMessage tracks its write position in a variable named `index2` and uses a loop counter named `i2`. These names hide that the code is walking an output buffer, which makes the framing logic harder to review. The names should say what the values mean, and behaviour must stay exactly the same.

The method fills `mMessageBytes` in order. First it writes the START bytes, then the id byte from `getMessageIdByte()`. Next come the four length bytes from `BinaryProtocol.intToBytes(data.length + HEADER_LENGTH)`, then the data, and last the END bytes. After the id, the cursor is `index2`, and the END loop counts with `i2`. Neither name tells the reader that this is the running write position in the buffer. Because of that, the comment about intToBytes having to return exactly 4 bytes is harder to check against the writes.

I'll rename `index2` to `offset` and `i2` to `i`. This is a rename only, so the arithmetic, the order of writes and the buffer sizing all stay the same. I'm keeping `index` for the START section because it already reads fine. The same kind of cleanup is being done in other files too. A test should pin down that the byte array is identical for a given id and data, with START, id, length, data and END each at the same positions. It should include a case with empty data.